The script track DAO exposes its bulk insert and replace operations through a reactive type with an unclear name (`i0_2`, built via `o0`). Callers can't tell what it is or how it behaves. These methods should return the standard RxJava `Single`, matching the other DAOs in the database layer, so callers can compose and schedule them with ordinary RxJava operators.

Right now `insertSingle` and `replaceSingle` in `ScriptTrackDao_Impl` return `i0_2<List<Long>>`, built with `i0_2.o0` around a Callable that opens a transaction on `__db`. The type and factory names are unclear, and the shape of the code suggests they act as a deferred single-value wrapper. The other DAOs are moving off their own odd types (`i0_2`, `z_2`, `Observable2`) to `io.reactivex.Single` and `Observable`. If this one stays behind, the DAO layer mixes types and callers need adapters. So I swap the import to `io.reactivex.Single`, change both return types, and use `Single.fromCallable`. The Callable body stays untouched, so the transaction handling and returned row ids don't change.

The laziness matters and I'll keep the comment saying so. Nothing is written until the Single is subscribed, and the work runs on whichever thread subscribes. `ScriptTrackDao` itself probably declares these signatures too and needs the same type change, as do its callers. A test should subscribe and confirm the rows land and the ids come back. It should also confirm that nothing is inserted before subscription.